Parsing URL query strings in our URL utility crashes when a parameter has no "=" sign (for example "?debug&id=3"). Extracting the base URL also misbehaves: it decodes the whole string before splitting off the query, so encoded characters in the query can distort the result. The path-only helper also keeps any "#fragment". Bare flags should be skipped rather than crash, and the extracted base URL should be correct.

In both query-parsing loops, each non-empty segment is passed to substring with the result of indexOf("="). When a segment has no "=", indexOf returns -1, and substring(0, -1) throws. A URL with a bare flag therefore breaks the whole parse. In the first loop, any exception surrounding code would catch still needs a look. The fix is simple: I'll only handle a segment when it contains "=". Bare keys are dropped instead of being stored with an empty value. That keeps the maps as they are and changes nothing for callers that already get well-formed queries. The origin-URL method currently decodes first and cuts at '?' afterwards. A percent-encoded "%3F" in the path then becomes a real '?' and truncates the result. I'll cut at the raw '?' first and decode only the part that remains.

The other helper strips only "?", so "page#section" keeps its fragment. I'll also cut at "#" after the query is removed. Tests should cover "?a&b=1" (yielding b only), "?=x", a path containing "%3F", and "a/b#frag" and "a/b?x=1#frag" on the path helper.